Every place that reads the tile data attached to an `ItemBean` has to cast `getTag()` to `TileShowBean` by hand. The same cast appears across holders, presenters, event handlers and reporters, such as `Template193Holder`, `Child163BgPresenter`, `CouponEventHandler` and `TerseModeReporter`. The casts clutter the code, and a wrong tag type only fails at runtime. The tag should be exposed with its real type, so callers read a `TileShowBean` directly and a mismatch is caught by the compiler. Behaviour must not change.

Right now `Template193Holder` casts `itemBean.getTag()` to `TileShowBean` in four places: when it sets the unfocused and focused card titles, in both `setExtra` calls (the "图片" and "动态视频" labels), and when it builds the `DataPlayParams` for the carousel. The cast is needed because the tag is probably declared as a plain Object. Once the tag accessor on `ItemBean` returns `TileShowBean`, these casts become redundant and I can drop them. That accessor change happens elsewhere and still needs a look. The call `carouselListInfo.parse193Data(itemBean.getTag(), dataPlayParams)` already passes the tag without a cast, so I'll check that its parameter type still fits.

I'm typing the accessor rather than adding a cast helper. A helper would still hide a runtime cast, while a typed return value lets the compiler reject wrong assignments. The same cleanup applies to every other caller, because a leftover cast would now be redundant. In `TemplateAutoNextLine` the item list access and `findContainer` also lose their casts, and `getFooterCallback` in `FooterClickEventHandler` returns the callback type directly. Any code that stores a non-`TileShowBean` tag will now fail to compile. That is intended, but those spots have to be found and fixed.

Null handling does not change. Callers that check for a null `tileShowBean` keep their checks. The title code in `Template193Holder` dereferences the tag without a null check, just as it did before. The visible behaviour should be identical, so the main check is that everything compiles. A light test could confirm that the 193 carousel still shows the image label first and switches to the video label only when `parse193Data` succeeds.